The QR-code result handling in AddServiceInfoActivity2 relies on a bare request code of 200 and a hard-coded extra-key string. Both can silently drift from what ViewCSQrCodeActivity actually uses. The result handling should stay in sync with the viewer activity's own contract.

Right now onActivityResult matches the branch on the literal 200 and reads the returned Uri with getParcelableExtra using the string "ViewCSQrCodeActivity.result.extra.key.uri". On a match it resets the view model, clears ivQrcode, stores the new imageUri and then uploads it. If ViewCSQrCodeActivity ever changes its request code or key, nothing fails at compile time. The branch would just never match, or the extra would come back null and the new QR image would be dropped without any error.

I'll switch to ViewCSQrCodeActivity.REQUEST_VIEW and ViewCSQrCodeActivity.EXTRA_KEY_RESULT_URI. That way the launcher, the viewer and this handler all share one source. Those constants need to exist with the same values, 200 and that key string, and I still have to check this. I also need to check that the place in this activity that starts ViewCSQrCodeActivity passes the same request code, probably by using the constant too. A test should confirm that a RESULT_OK result carrying the Uri under that key still resets the view model and updates the image.